Loading an RGB image in MFDemoApp and setting its levels fails, because the min/max calculation in TPort only copes with single-band images. Levels should work for RGB images too, taken from the first band, so colour images can be loaded and displayed like greyscale ones.

Today calcMinMax hands the raster a one-slot int array to receive each sampled pixel. For single-band (greyscale) images that is enough. A raster's per-pixel read probably fills one slot per band, though, so a three-band RGB image overruns the buffer, most likely with an index exception, before any minimum or maximum is found. The fix is to size the buffer from img.getRaster().getNumBands(). The comparison still uses data[0], so the result comes from the first band only, and I'll update the comment to say so. I could instead convert to luminance or take the extremes across all bands. But reading the first band leaves single-band results exactly as they are and needs no change to the comparison logic.

A test should build a two-pixel RGB image in which the first band holds 10 and 200 and the other bands hold smaller values. It should assert that calcMinMax returns {10, 200}. That proves the call no longer fails and that the other bands do not affect the result.